Our hand-written kotlinx.serialization serializers for player and source events build their descriptors without a link back to the serializer. As a result, the descriptor reports no element descriptors for their fields. Anything that inspects descriptors sees an incomplete shape, for example schema or format tooling that walks elementDescriptors. For PlayerEvent.SourceAdded, that means the source and index fields. These serializers should describe their fields the same way plugin-generated ones do.

SourceAddedSerializer currently implements plain KSerializer. It builds a PluginGeneratedSerialDescriptor with a null generatedSerializer and adds the "source" and "index" elements as required. PluginGeneratedSerialDescriptor resolves element descriptors lazily from the generated serializer's childSerializers(). With null it has nothing to query, so the child descriptors are probably empty and getElementDescriptor(0) or (1) cannot produce a real descriptor. The fix is to make the object a GeneratedSerializer, pass `this` into the descriptor and supply childSerializers(). That mirrors what the plugin emits. The alternative would be hand-building a descriptor with buildClassSerialDescriptor, but that changes the descriptor type and risks behavioural drift in formats.

Order matters. childSerializers() must line up with the addElement order, so index 0 is the source and index 1 is Int.serializer(). The source is serialized contextually with a PolymorphicSerializer(Source::class) fallback, so I will describe it with a ContextualSerializer wrapping that fallback. Passing `this` during object initialization is fine because the descriptor reads children lazily. The same pattern has to be applied to the sibling event serializers: LicenseValidated, CastWaitingForDevice, Metadata, Loaded, Seek, SubtitleRemoved and others. A test should assert that descriptor.elementsCount matches and that each getElementDescriptor(i) returns the expected kind (contextual for source, INT for index). It should also confirm that round-trip encoding is unchanged.